The shared static helper class in androidx.activity is called b_2, and its methods have single-letter names such as b, m, g and p. Call sites like CommunityPreLaunchPhaseFragment's bindViews give no hint of what these calls do. The class and its methods need descriptive names so the view-binding code reads clearly.

Right now bindViews in CommunityPreLaunchPhaseFragment gets the pre-launch ScrollView through b_2.b(rootView, "rootView", R.id.sv_pre_launch_phase, "findViewById(...)"). That helper null-checks the parameter, calls findViewById, null-checks the result and returns it. The very next lookup, for the header, does the same thing inline with Intrinsics. So the behaviour is clear enough, but the name b hides it. The fix is to rename the class and its methods for what they do, which makes the call requireViewById on the renamed class. The arguments and the ScrollView cast stay exactly as they are.

I am renaming rather than inlining every call into explicit findViewById plus Intrinsics. Inlining would touch much more code, and the helper is shared across many fragments and other classes. I could also have left the inline header lookup as it is. Because this is a rename, every importer has to move together: AddContractFragment, CommunitySettingFragment, ThankYouFragment, RatingFragment, the logging callers of m, ResourceLoader2's use of g, and the toString that uses p. Any reflection or keep rules that mention b_2 still need a look. Behaviour should not change, so the test is simply that the project compiles and the fragments still bind their views.